Several comments in the database screen's pager code refer to a method called "i". No method by that name appears in that code, and the comments clearly mean the PagerAdapter method that creates each page. These stale references make the comments about page order, key identity, view removal and the offscreen limit hard to follow. They should name the actual method so readers can trace what they describe.

Four comments in DatabaseActivity mention "i". One is the note beside setOffscreenPageLimit(3). The others are the javadocs on the titles array, isViewFromObject and destroyItem inside DatabasePagerAdapter. Each describes work a pager adapter does when it builds a page: it binds view fields, it uses the 0 Backup / 1 Export / 2 Purge indexing, it returns the page view as its key, and it adds the view that destroyItem later removes. That work belongs to instantiateItem. "i" is probably a leftover name. Either way it is misleading, because a reader searching for "i" finds nothing useful.

This touches comments only. I'm replacing "i" with instantiateItem in all four places and leaving every statement around it as it is. Before editing I still need to confirm that DatabasePagerAdapter really overrides instantiateItem, so the comments name a real method. The longer name overflows one comment line, so I'm rewrapping that block instead of letting it run long. No behaviour changes: the offscreen limit stays 3, and the titles order and identity check are untouched. There is nothing for a test to pin down beyond the build still compiling. A quick search for any other stray "i" references in nearby comments is worthwhile.